Several places need to run work only after the caller's transaction has committed, or right away when there is no transaction. E-mail notifications for job steps, for example, must not go out for changes that may still roll back. Today each caller hand-writes its own Spring synchronization. One shared, reliable way to do this is wanted.

TransactionState already registers a TransactionSynchronization inside an existing method. ProjectFactory.waitForDeleteToComplete does the same inline: if synchronization is active, it registers an afterCommit callback that waits for the delete, and otherwise it waits at once. The e-mail notifier sender needs exactly this pattern, because it builds its messages in the step's transaction and should only send them after commit. Copying the anonymous class again would be a third copy. So I am adding a static helper to TransactionState that takes a Runnable and either registers it for afterCommit or runs it straight away. It checks isSynchronizationActive rather than whether a transaction is active, which matches the existing code.

A Runnable cannot throw checked exceptions, so callers deal with them themselves. ProjectFactory keeps catching InterruptedException and re-setting the interrupt flag, and its signature no longer declares the exception. ProjectFactory also gets a trigger of the background deleter inside the same callback. On rollback, afterCommit never fires, so the work is silently dropped. That is the intent.

Tests should check three things:
- Inside a TransactionTemplate, the work does not run before commit and runs once after it.
- After a rollback, the work does not run.
- With no synchronization active, the work runs immediately.